When importing settings from the old calendar, one duplicate template stops the whole template import. Every template after it is silently dropped. Duplicates should just be skipped so the remaining templates still get imported. A cursor in the favorites import is also never closed.

In the template import, the loop over `templateItems` builds a `Template` and checks it against each of `manager.getTemplates()` with `isDuplicate(existingTemplate, true)`. On a match it calls `return`, which exits the entire import method, not just the current item. Any templates that come later in the list are never added, and whatever work the method does after the template section is skipped too. That probably includes the favorites import further down, with its `editorFavorites.apply()`. What I want is to skip only this template and move on. A plain `continue` won't work, because it would only advance the inner loop over existing templates. So I'll put a label on the outer loop and use `continue templateLoop`. That avoids adding a flag variable and a check after the inner loop.

Separately, in the favorites section, the cursor is iterated and then dropped without being closed. I'll call `cursor.close()` once its loop is done. A test should import a template list with a duplicate in the middle and check that the templates after it are still added.